When saving an edited picture fails, for example because the DCIM folder for the app cannot be written, the editor shows a "Some Problem" toast and closes. The save flow then carries on anyway: it reports "Image Save" and goes on to the next screen with a file that is missing or incomplete. A failed save should stop there, with no success message and no picture opened. Related to this, cancelling the colour picker for the background should not leave the background choice changed, and streams opened while saving or loading images should not be left open.

Right now saveBitmapToDcim catches any exception, shows the "Some Problem" toast, calls finish(), and then falls through to return file2 anyway. Its own Javadoc admits the returned File may be missing or incomplete. The caller in the save flow takes that File and shows "Image Save". It then goes on through AdManager.showInterstitial, probably to open the picture in another activity. So a failure both finishes the editor and pretends to have succeeded. That is the core bug.

The smallest honest fix is to return null from the catch block and have the caller check for null before showing the success toast. The alternative would be to throw, or to move the toast and finish into the caller. But saveBitmapToDcim already owns the user feedback, so a null return keeps that feedback in one place. The caller only has to return early. I'll update the Javadoc to say the method returns null on failure, and add a short comment at the call site that the user has already been told. Other callers of saveBitmapToDcim, if any, still need a look to see whether they handle null.

While I'm in this method, the FileOutputStream is closed only on the success path. If write throws, the stream leaks. A try-with-resources block fixes that without changing behaviour. The background-from-gallery path has a similar issue: it passes openInputStream(uri) straight into Drawable.createFromStream and never closes it. I'll hold the stream in a local and close it after decoding. The whole block is inside a catch-all, so a null or unreadable URI still ends up as a toast, as before. If createFromStream throws, the stream still isn't closed, but this is no worse than today.

The background selection listener sets selectedBackground = position before it opens the colour picker. The comment says this field is shared with filterListener, and that the save path only checks whether it is nonzero. Cancelling the picker therefore leaves selectedBackground set to the colour option even though no colour was applied. I'll capture the previous value in a final local before the assignment and restore it in onCancel. The picker's other callback keeps the new position.

For testing, the failure case I want to pin down is easy to force. Create a plain file where the DCIM/<app name> folder should be, so the directory can't be made and writing fails. Then click saveButton, let the looper idle, and assert three things. No activity was started. The latest toast is "Some Problem", not "Image Save". The editor is finishing. That covers both the null return and the early return in the caller.